The cached value of the "wp_detail_process_test" remote setting sits in a field named `c_2.g`, and nothing about that name says what it holds. Navigation and several other screens read and write it. It should have a readable name so that the shared cache is clear to anyone working on these screens.

In Navigation, the detail-intent code reads `c_2.g`. A value of -1 means the config has not been read yet, so the code fetches "wp_detail_process_test". An empty string becomes 0, and any other text is parsed with Integer.parseInt, which throws NumberFormatException on non-numeric text. The result is written back to the same field. Any non-zero group then takes priority over the subscription check. The behaviour is fine. The only problem is the name `c_2.g`, which says nothing about the field being a shared cache.

I am renaming it to a top-level `cachedIndex` and leaving the read-once logic exactly as it is. The -1 sentinel, the empty-means-0 rule and the throwing parse all stay. The same field is also used by DetailNewResultListener, PreviewClickListener, AppCompatAdBinder, ButtonAdBinder and WallpaperPreviewActivity, so they all switch in the same step. That keeps one cache shared across all of them. A test should pin down three things: -1 triggers exactly one remote read, an empty string caches 0, and a cached value is reused without another read.